Two local variables in the Streamer class have misleading names. The constant used to turn millisecond timestamps into encoder time units is called a frame rate, although it isn't one, and the drained audio frame has an unclear abbreviated name. Rename both so the intent reads correctly, without changing behaviour.

In the setup path, timeMultiplier is the reciprocal of the encoder timebase (1 over 1e9) multiplied by a Rational of 1000/1. The comment next to it says this turns incoming millisecond timestamps into nanoseconds. That 1000 is the number of milliseconds in a second, not frames per second, yet the variable is named frameRate. Someone reading it could think the stream is fixed at 1000 fps, or "fix" the value to a real frame rate and break timestamp scaling. Naming it millisecondsPerSecond matches the comment's arithmetic.

In the audio drain loop, the value returned by vorbisEncoder.ReadCompressedFrame is named acfp, which is an unclear abbreviation. I'll call it audioFrame to match its type, AudioFrame. The null check that ends the loop and the hand-off to mkvMuxer.processAudioPackets stay exactly the same. Both variables are local, so no other code has to change. Since behaviour is identical, existing tests that check the scaling (for example 33 becomes 33,000,000) and audio muxing should pass unchanged.